The releases tab adapter still depends on the old translation provider type. The rest of the releases screen, including its list fragments and epoxy controllers, now takes the translation repository. The adapter should accept the same translation dependency as everything around it, so the screen can be wired with one translation source. Tab titles and the out-of-range errors for unknown positions should behave as before.

ReleasesTabAdapter takes a TranslationProvider in its constructor. It uses it in onConfigureTab to fetch the two tab titles, "releasesProgrammesTabTitle" for position 0 and "releasesDownloadedTabTitle" for position 1. Any other position throws IndexOutOfBoundsException with a message built by outOfRangeMessage. createFragment does the same dispatch to ReleaseListFragment and DownloadedReleaseListFragment. The sibling fragments and DownloadedReleasesController now take TranslationRepository, which looks lookups up through resolveString. That leaves the adapter as the odd one out, and it probably no longer fits the object the host fragment passes in.

I'll switch the import and the constructor parameter type to TranslationRepository. I'll keep the field name translationProvider so the call sites stay unchanged, and I'll assume findTranslation still exists on the repository; that needs checking. The message helper for bad positions is now called describeIndex, so both throw sites move to that name. The helper's location and exact output are worth confirming. The code that creates this adapter also needs a look so it passes the repository.

A test should cover three things. Positions 0 and 1 should get the expected translated titles and fragment types. Position 2 should throw IndexOutOfBoundsException from both onConfigureTab and createFragment.